When a feed response comes back with no post list at all, rather than an empty one, the feed fragment can crash on refresh, on load-more, and on pull or initial load. A missing list should behave like an empty feed. In the same class, two calls go through unclear single-letter methods: dispatching a DiffUtil result to the adapter, and registering a RecyclerView scroll listener. These should use the standard, readable API calls so the class builds against the normal library surface and stays maintainable. Behaviour should otherwise stay the same.

Today the response handling in `BaseFeedFragment` reads `responseParams.viewPosts` as if it is never null. It calls `toMutableList()` on it in the REFRESH branch and in the no-more-pages branch of PULL/INIT, and `isEmpty()` to compute `isViewPostsEmpty`. The load-more branch hands the list to `adapter.setViewPosts(...)`. If `viewPosts` can be null, which the response type probably allows, every one of these paths can throw. So I treat null as an empty list. I use `orEmpty().toMutableList()` wherever the adapter gets the list, and `isNullOrEmpty()` for the emptiness check. That way the existing empty-feed handling in PULL/INIT takes over on its own. I would rather not add an early return on null. That would skip `onDataLoaded`, `onMoreLoaded`, hiding the progress and stopping the swipe refresh, and leave the UI stuck.

Two calls use unclear names. `diffResult?.a(...)` should be `dispatchUpdatesTo`, and `recyclerView.a(onScrollListener)` in `addScrollListener` should be `addOnScrollListener`. In the load-more branch I assign `adapter.viewPosts` as a property instead of calling `setViewPosts`, which reads more naturally in Kotlin. The cast `adapter as ListUpdateCallback` stays. I should check that the adapter really exposes a settable `viewPosts` property compatible with a `MutableList`.

Tests should cover a null `viewPosts` for each load type. REFRESH should replace the adapter contents with an empty list and still call `onDataLoaded`. Load-more should set an empty list and dispatch any diff without crashing. PULL and INIT should take the empty path and stop the refresh indicator. A non-null list should still reach the adapter unchanged, diff updates should still be dispatched, and `addScrollListener` should register the listener on the RecyclerView.